Several tests need the same two timing aids, but only one exists and only in one place. The check that waits for background tasks, and for whatever they post back to the main thread, runs only at teardown. The "start background tasks late, as on a busy device" setup is written inline in a single grid test. New tests need both: one for coming back to the app, and one for a reply that arrives after the user leaves home. Both aids should be shared across test classes.

Today endTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the pool has no active threads and an empty queue, and until the main Looper's shadow is idle, and only then tears down the started controllers. The tests I am about to write need that same wait in the middle of a test. A restart test has to let the reload work settle before counting adapter items. A settings test has to let a late reply land before checking which fragment is shown. So I'll move the wait into a static helper on the base class, and endTest will call it. That keeps teardown behaving as it does now.

The late-start executor lives inline in the grid paging test, with a 200 ms sleep. The new settings test also needs requests to start only after the user has navigated away. I'll put the override in the base class next to the wait, and the grid test will call it in place of its inline copy. I'm raising the delay to 500 ms, probably to leave enough margin for a menu click and an idle before the request runs. I need to confirm the paging test, which idles 500 ms after start, still sees the grid lay out before its first request.

The sleep runs inside a pool thread, so a delayed task counts as active. The wait therefore still covers the delay period. I also need to check that Robolectric resets the executor override between tests, so the delay does not leak into other tests.